The notification code for account switching, along with the dialog manager, the account-management screen, the home screen and other classes, still logs through a secondary helper, LogUtils2, and not through the project's main logging utility, LogUtils. This leaves two parallel logging entry points. A reader can't tell which one is canonical, and any change to tag building or debug filtering has to be made in both places. Every caller should go through the single LogUtils helper, with the same tags and messages as today, so the codebase logs one consistent way.

Right now AccountNotificationManager builds its TAG with LogUtils2.buildClassTag and sends every diagnostic through LogUtils2.debug. That covers registering and unregistering account monitor callbacks, listing accounts, finding the major and minor accounts, the locale check, icon cache lookups, the Picasso fetch retries, sending and cancelling notifications, onDestroy, the login and logout callbacks, and every broadcast action the receiver handles. DialogManager, AccountManageActivity and HomeActivity follow the same pattern, and probably further classes do too.

The need is consolidation, not a bug. Two helpers with the same two entry points, buildClassTag and debug, mean two places to keep in sync. I'm moving all callers onto LogUtils. Before I do, I need to confirm that LogUtils in com.cmcm.multiaccount.utils really has buildClassTag(Class) returning a String and debug(String, String) with the same meaning as LogUtils2. If its debug gating or tag format differs, log output changes, even though the code compiles. That check is the main risk here.

I'm doing a plain rename at each call site rather than some other approach. One option is to keep LogUtils2 as a thin delegate to LogUtils. That leaves the duplicate name alive and invites new callers. Another is to wrap logging inside each class, which adds indirection for no gain. The call shapes are identical, so switching the import and the class name at each call keeps every message string and argument exactly as it is. No logic changes: the rank checks, the 30-day and one-day throttle in the logout path, the notification flags, and the Picasso retry loop all stay untouched.

A few edge cases need care. Some messages are built from expressions that run whether or not logging is enabled. Examples are ic.getWidth() on the app icon bitmap, iconCache.get(appName)[0] or [1] inside the iconLock block, and AccountUtil.getAccountCount in the logout callback. Those evaluations stay as they are, so any failure mode they have today is unchanged. Swapping only the receiver class doesn't alter argument evaluation order. The TAG constants stay static final, or public static final in the activities, so any external reference to AccountManageActivity.TAG or HomeActivity.TAG still resolves.

Beyond this file, every class that imports LogUtils2 has to move in the same change, including DialogManager, AccountManageActivity, HomeActivity and the rest. Otherwise the goal of a single entry point isn't met. After the sweep I'll search the project for any remaining reference to LogUtils2. Whether the helper itself is then deleted is a separate decision, and it should only happen once nothing references it.

For verification, the build compiling is the primary check, because a missed import or call fails loudly. I'll also want a test that pins down LogUtils.buildClassTag producing the same tag for a given class that LogUtils2 produced, and that LogUtils.debug is emitted under the same conditions, so logcat filters keep working. A quick manual pass is also worthwhile. Triggering a notification refresh and one of the receiver actions, such as RefreshAll or ClearApp, should show the familiar messages under the same AccountNotificationManager tag.